WatchFaceCenterFragment no longer matches the BaseFragment contract it extends, so it does not compile. Its createContentBinding override and its access to the parent loading overlay need to line up with BaseFragment again. The fragment's loading-dialog behaviour must stay as it is now.

Right now createContentBinding in WatchFaceCenterFragment takes a nullable FrameLayout and returns the general ViewBinding. The loading helper reads parentBinding.iosLoadingDialog: if dialogLoadingView is already visible, it only updates tipTextView with the new tip; otherwise it calls showLoading(tip). BaseFragment's contract has probably changed underneath it. The container now looks non-null, the return type is the concrete binding type, and the parent binding is exposed as mParentBinding. Sibling fragments such as AlarmFragment, HealthMonitorFragment, AddDeviceFragment and CustomWatchFaceFragment need the same alignment.

I will narrow the override to a non-null container and return FragmentWatchFaceCenterBinding. That matches the generic parameter and avoids casts at call sites. A nullable parameter or a ViewBinding return would no longer override the base method, so keeping either is not an option. Then I will rename the two parentBinding accesses to mParentBinding and leave the visibility check exactly as it is. A test should confirm that a second loading call while the dialog is visible only changes the tip text and does not open another dialog.